The coroutine base file carries a set of aliases that merely rename standard types: CompletionContinuation for Continuation<Any?>, SuspendFunction2 and SuspendFunction3 for plain Function2 and Function3, a CoroutineSingletons wrapper around the stdlib suspended marker, and a few others. The store task classes, the flow helpers and BlockInvocation declare their signatures through these aliases. That hides what the types really are and suggests suspend semantics the types do not have. The signatures should use the real Kotlin types directly, with no change in behaviour.

Today StoreReadTask, FilterTask (in all three constructors) and CompletionTask take their completion as CompletionContinuation?, which is only Continuation<Any?>. CompletionTask also implements SuspendFunction3, which is just Function3 under another name. Their create overrides already take Continuation<Any?>?, so the files mix the alias and the real type for the same thing. The name SuspendFunction3 is the worst of these. It reads like a suspend function type, but it is an ordinary three-argument function whose last argument is the continuation.

I'm removing the aliases from the coroutine base and writing the plain types everywhere they appear. CoroutineSingletons.COROUTINE_SUSPENDED becomes the stdlib COROUTINE_SUSPENDED through a direct import. UnitValue, ContinuationRef, SuspendLambdaBase, CoroutineMarker, TwoArgFunction and the CoroutineScope alias all go too. I'm keeping ResultKt and ResultChecks because throwOnFailure still does real work. An alternative would be to keep the aliases and only stop using them in a few places. That would leave two names for one type, so I'm removing them.

Every user of the deleted names has to change in the same step. That covers callWith, emit, collect, join, CoroutineBuilders.withContext, TransformedFlow's casts, CollectingFlow and BlockInvocation, plus files elsewhere such as WidgetUpdateCoroutine and WorkerCoroutine, which still need a look for uses of ContinuationRef and the others. Since an alias and its target are the same type to the compiler, the runtime classes and the erased signatures should come out the same. A clean compile is the main check. A test should still confirm that a CompletionTask stored in CollectingFlow is invoked when the flow completes, and that BlockInvocation both suspends and resumes correctly against the stdlib marker.